On the tenant rent recharge v2 screen, paying the rent offline and online both misbehave. When the tenant picks the landlord's WeChat for offline payment, the landlord's account name should be shown. The offline order that gets submitted should carry the right object type (3141), pay type, points and room. Paying online by bank card should open the card list for the new order, but today nothing happens. Tenants need both paths to work, and the tenant test T05 should cover both so they stay working.

Today `TenantRechargeRentFragment` never asks for the landlord's offline pay info when it starts. So choosing the WeChat option probably has no account to show. When the confirm dialog's sure button fires, `createOfflineOrder` gets `offlineType, pointsUsed, roomId, 3141`. That order looks mismatched against what the presenter expects, so object type, points and room most likely land in the wrong fields of the offline submit body. The online pay-type switch handles the Alipay case. A bank-card choice (case 2) falls to default and starts nothing. I'll request `getOfflinePayInfo(roomId)` during setup next to `getTenantRechargeInfoResult`. I'll pass 3141 before points and room. I'll add a case 2 that opens `PayCardListActivity` with the order id, `extra_card_list` 100 and the order money, then sends the pay event like the Alipay branch does. Reusing the card list screen the dealer flows already use is simpler than building a tenant-specific card page.

T05 currently checks that the payInfo request was sent, that the body contains "52013", and that the offline order detail opens showing OF202612150001. That would pass even with the fields swapped. I'll instead click the WeChat check and assert that `offline_account_name` reads 王建国. I'll also assert on exact JSON fragments: `"objecttype":3141`, `"paytype":103`, `"points":0` and `"roomId":52013`. A bare substring for 52013 could match any field, so it is not enough.

For the online leg, the test switches back to `online_checkbox` on the same recharge activity and commits. The confirm dialog may not exist immediately, so the test waits until `recharge_confirm_sure` is findable before clicking. It then asserts that the followed activity is `PayCardListActivity` and that `extra_orderId` is 730216, the id the stubbed backend returns for that order. I still need to check that the test backend stubs an online order response with pay type 2 for this room.